Three fields in the game canvas have names that say nothing true about what they hold, which makes the revive, stage-replay and text-loading logic hard to follow. `started` is not about the game starting; it marks that the player turned down a continue. `endFlag` marks a stage run that passed the end without reaching the target. `saveKey` has nothing to do with saving; it tracks which text table is loaded. Please give each a name that matches its meaning. Update the tests and comments that use them, and fix a comment that says "level" where it means chapter. Behaviour must not change.

I'm renaming three fields because their names point readers the wrong way. Take `started`. It is set to true in two places. One is the key 17 handler, which sends the player to screen 5 with `gameState` 2. The other is the else branch of the continue prompt, where the if branch sets `playerLives` to 2 and clears the field. It is read when `playerLives` hits 0, when `health` drops to 0 or below, and in the audio-stop path near screen 14. Each time, if the field is set, the code clears it and goes to `gameState` 4 with `menuOption` 0. Otherwise it goes the normal way. So the field probably means the player declined to revive, and "started" says nothing of that. I'll call it `reviveRefused`. Since I'm touching those reads anyway, I'll also tidy `started == true` into a plain boolean test.

`endFlag` is set to true only when `cameraX` passes 3250 while health is still above 0. At that point the code moves to `gameState` 6. It is cleared in three places: when an object is hit and the dollar pickup is recorded, in the setup that assigns `nextScreen` 13, and in test setup. Two places in the canvas read it. The stage draw code shows the two-line "didn't find my target" text when it is set. The transition code leaves `screenState` at 0 when it is set, so the stage loads again instead of moving on to the duel. `targetMissed` describes that exactly. The existing comments already explain the replay, so I only need to change the name inside them.

`saveKey` starts as "no" and is compared against `GameMidlet.resourceKey` in load steps 1 and 2. Whenever they differ, the fonts are dropped and rebuilt. The comment in `GameMidlet` already says the canvas loads `/level/trad.txt` while this key differs. Nothing here saves anything, so `textTableKey` fits. I still need to check whether something assigns it after a load, and keep any such write under the new name.

I'm choosing a plain rename over other options. Turning `started` into an int state, or merging `endFlag` into `screenState`, would change the control flow. That would also mean re-checking the odd double assignment of `gameState` to 5 and then 2 in the decline branch, and I don't want to touch that as part of naming work. Every assignment and test of these fields stays where it is, with the same values. Only the identifiers, the one `started == true` test and the comments that mention them change. Separately, the comment before `selectedChapter = menuOption` says "level", and it should say "chapter" to match the field.

`endFlag` and `saveKey` are package-private, so other code can reach them directly. In `GameTest`, the segment setup writes `game.endFlag = false`. In `StageTest`, the replay check waits on `gameState == 1 && game.endFlag`. Both need the new name or they won't compile. The comment in `GameMidlet` names `saveKey` and needs updating as well. Once the canvas is edited, I'll search the whole project for the old names, because any read I miss will fail to compile. A stale comment would not fail, so I'll check those by hand.

For tests, the existing replay test already covers the `targetMissed` path. It sets `cameraX` to 3250, waits for `gameState` 1 with the flag set, and asserts `screenState` 0 and `cameraX` 0. It should pass unchanged apart from the name. I'd like to add a test for the refuse path. It should set `reviveRefused`, drive `health` to 0, and assert `gameState` 4 with the flag cleared. A second death should then take the other branch.